Several seller-app activities, this search screen among them, pass bare numbers where the Android framework provides named constants. The SDK checks in the status-bar setup compare against 21 and 19. The status bar colour is set to 0. Toasts are shown with a duration of 1. The behaviour is correct, but readers have to know or look up what each number means, and lint reports the toast calls as using an unsupported duration value. The goal is for these calls to use the framework's own named values, with no visible change in behaviour on any device.

In SearchGoodActivity, setStatusBarFullTransparent branches on Build.VERSION.SDK_INT >= 21 and then on SDK_INT >= 19 && SDK_INT < 21. A trailing comment explains that 21 means 5.0. The first branch ends with window.setStatusBarColor(0), and a line comment notes that 0 is fully transparent. Both network failure callbacks in the search request show Toast.makeText(..., network_fail, 1). The values are right: 1 is Toast.LENGTH_LONG, 0 as an ARGB int is Color.TRANSPARENT, and 21 and 19 are LOLLIPOP and KITKAT. The problem is only how readable the code is and how lint sees it.

I'll swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP and KITKAT for the version checks, Color.TRANSPARENT for the status bar colour, and Toast.LENGTH_LONG for the duration. That needs an android.graphics.Color import here. Once the constant is used, the "0 is fully transparent" comment says nothing new, so it can go. I'll keep the Chinese version comments and the API-level block comment, which still read correctly. One option is to also simplify the second condition to match the other activities, which just check >= KITKAT. I'm leaving the redundant < LOLLIPOP check in place, though. Keeping the condition the same makes this change strictly a rename, and reviewers only need to compare constants with numbers.

There are no real edge cases, since each constant equals the literal it replaces. LENGTH_LONG keeps the current longer toast rather than moving to LENGTH_SHORT, and the compiled bytecode should come out the same. AccountSettingActivity, StoreMessageActivity, AddGoodActivity and AddGoodTwoActivity get the same treatment: they have the same status-bar helper and the same toast calls, and a few need the Color import too. Other activities probably still hold literal toast durations or SDK numbers, so I'll search the project for `, 1).show()` and `SDK_INT >= 2`/`>= 19` patterns.

This is a pure refactor, so what matters is unchanged behaviour. The project should compile, lint should no longer flag the toast durations, and on a 5.0+ device the search screen should still draw a transparent status bar with content under it. A failed search request should still show the long network_fail toast and stop the refresh and load-more spinners.